When the timetable is refreshed several times quickly, responses from older requests can still arrive and get applied. The screen can then show stale or mixed-up timetable data. Only the most recent request's result should ever be shown.

The fetch method sets loaded to false and calls clearData() before starting a new ApiClient2.getTimeTable request. The intent, per the comment there, is that earlier results are not merged into the new response. But the onSuccess callback of every subscription still runs when its response arrives. addSubscription probably does not cancel the previous request, though I should check that. If an older request resolves after the newer one started, or even after it finished, its data lands on top of cleared or fresh state.

I'll keep a generation counter on the presenter. Each fetch increments it and captures the value in a final local, and onSuccess returns early when that value no longer matches the current field. This is cheaper and more targeted than tracking and unsubscribing individual subscriptions, which the existing addSubscription helper may not support. The check goes before the null-result handling, so a stale null response cannot push the empty "all" timetable either. The error path of ErrorCallback is not guarded, so whether stale errors matter still needs a look. A test should start two fetches, resolve the first after the second, and assert that only the second response reaches the view.